The SDK's view-binding code still casts the results of view lookups everywhere, for example `(TextView) $(...)` and `(EditText) findViewById(...)`. These casts are redundant and clutter the code, and the IDE flags each one. Across the activities, dialogs and adapters, drop the explicit casts so that view binding reads cleanly and matches the style newer code already uses. Runtime behaviour must not change.

In PasswordBackActivity's init code, every widget is bound with an explicit cast, such as `goback = (TextView) $(goback_id)` and `edt_phone = (EditText) $(edt_phone_id)`. The same pattern covers `btn_get_code`, `btn_find_password`, `tv_tips` and the others. The SdkBaseActivity `$` helper is probably generic, since JYSdkBindActivity already assigns `tv_title = $(title_id)` without a cast. That makes the casts pure noise. In the dialogs and the adapter, the platform's `findViewById` is generic on the API level they compile against, so the casts there are redundant too. I'm removing them file by file and leaving the resource-id lookups and the surrounding logic, such as the `JY_WORK_ORDER_URL` check, untouched.

The obvious risk is inference. Without a cast, Java infers the type from the assignment target, so a field declared as `View` would quietly lose its specific type. Each field and local therefore has to be declared with the concrete widget type. A lookup with no assignment target, like `findViewById(...).setOnClickListener`, stays as it is. A wrong layout type still throws ClassCastException at the same assignment. Compiling is the real check, along with opening each screen once to confirm the bindings still work.